The URL-handling code in Website80069 wraps each argument to the "failed to open URL" message in an explicit `new Object[]{...}` array before passing it to `getString`. The behaviour is fine, but it reads as noise and differs from ordinary varargs style. Sibling activities carry the same redundant wrapping in their toasts, and elsewhere there are similar leftovers such as a needless cast on a menu item. I want these call sites tidied so they read like normal Java. The toast text, the fallback URL each branch records, and the navigation outcomes must stay exactly as they are.

Right now every failure path in the URL override builds a toast from `getString(R.string.failed_to_open_url, new Object[]{...})`. There are four of them: the app-URI branch when `IntentHelper.openInApp` fails, and three fallbacks inside the `catch (Exception e2)` block. Those three cover a blocked URI, a non-null `appUri`, and everything else. `getString(int, Object...)` is a varargs method, so handing it a one-element `Object[]` gives the same formatting as passing the single argument directly. The explicit array is only boilerplate, and it makes the lines longer than they need to be.

So I'll replace each array with the bare argument: `UriChecks.toDisplayString(uri)`, `UriChecks.toDisplayString(appUri)`, or `UriChecks.formatForDisplay(UriChecks.toDisplayString(uri))`. I'm leaving everything around these calls as it is, including the `lastLoadedUrl` assignments (`url` or `appUriString`), the `return true` statements, and the comment about replaying the last navigation. I'm not trying to merge the three nearly identical toast calls into a helper. That would change the structure and go beyond a style cleanup.

The one edge case I checked is varargs binding. Java only passes an argument straight through as the array when its static type is already assignable to `Object[]`. Here each argument is a single value from a `UriChecks` display helper, probably a `String`, so it gets wrapped into a one-element array just as before. The formatted message doesn't change.

The same cleanup belongs in Website79602 and Website80017, which have the same toast pattern under different helper names. The needless `(MenuItem)` cast on `menu.findItem` in Website80070 should go as well. There's no behaviour to test. The thing to confirm is that it compiles, and that a failed open still shows the same toast text and records the same fallback URL in each branch.